Every NIM plugin test class (session, user, team, notify) carries its own private copy of the same helper. It builds a JSON params object from key/value pairs and sends it to the page's NeteaseIMPlugin "imMethod" bridge. Each class also repeats the same login with hard-coded appKey, account and token. Most test methods start by calling login() by hand. The aim is one shared way to call the IM bridge and log in from tests, and no per-test login boilerplate. Test behaviour and assertions must stay exactly as they are.

Today NimSessionTest has a private call(function, keyValues...) that loops over the varargs two at a time and puts each (String key, value) pair into a JSONObject. It then calls page.call("NeteaseIMPlugin", "imMethod", function, params). A private login() creates a new Page and asserts that call("loginNIM", "appKey", "k", "account", "me", "token", "t") is ok. All four tests begin with login(). The same helper and login appear almost unchanged in NimUserTest, NimTeamTest and NimNotifyTest. NimUserTest's login also seeds two users. Any change to the bridge name, the method name or the login credentials means editing four files.

The fix is to put the helper on Page, the test harness class every one of these tests already builds. I'll add page.nim(function, keyValues...) with the same pairing behaviour and the same return type, Page.Callback. I'll also add page.nimLogin(), which sends loginNIM with the shared credentials. Page already exposes call, jsCalls and controller, so this fits there. A shared abstract base test class would also remove the duplication. But NimNotifyTest needs a page with no login first (it checks getNewMsgNotifyState before logging in), and it logs in twice. A base class with a fixed @Before would not suit it. A method on Page works for every pattern.

In NimSessionTest every test logs in first and does nothing before that. So login() can become a @Before start() method, and each test loses its opening line. The same is true in NimUserTest, where the user seeding moves into start(), and in NimTeamTest. NimNotifyTest keeps a private login() that builds a page and calls nimLogin(), because its tests control when login happens. Its first test creates a page and queries before logging in, so it cannot move to @Before.

The edge cases are in the argument handling. The old helper cast every even-position argument to String and read keyValues[i + 1] without any check. Callers pass ints, longs, booleans and JSONArrays as values: scene 0 versus "p2p", uuid as a long, isNotify false, accounts as a JSONArray. page.nim must keep putting these into the JSONObject as they are, so the plugin sees the same types. A call with only a function name, such as querySystemMessages, must still send an empty params object, not null. The varargs forwarding in NimTeamTest's array() helper, page.nim(function, keyValues), must still pass the array through rather than wrapping it. That holds as long as nim's signature uses Object... as well.

Apart from Page, the other three test classes get the same change, and the now-unused imports should be checked. JSONObject is still used in NimSessionTest by contact() and the message parsing, so it stays. Any other test class elsewhere that copied the helper probably wants the same cleanup. That still needs a look.

The tests are the check themselves. Every assertion stays the same, including the 414 and 404 status strings, the unread counts and the jsCalls sizes. If they all pass with only the call sites changed, then page.nim and page.nimLogin behave like the helpers they replace. JUnit's @Before runs before each test, so each test still gets a fresh Page.